The merge-from-stream code in ParamsProtoBuilder doesn't line up with the standard protobuf Java runtime. It reads its two sub-messages through a CodedInputStream method with an unclear one-letter name, and it catches and unwraps a ParseException2 type that the runtime doesn't throw. I want it to use protobuf's normal reading and parse-error API, so it builds against the real library and parse failures surface as ordinary IO errors.

The mergeFrom loop reads a tag. A tag of 0 ends the loop. Tags 10 and 18 are fields 1 and 2, both length-delimited, and each is merged into the builder of its SingleFieldBuilderV3 through codedInputStream.u. Any other tag goes to parseUnknownField, and a false result there also ends the loop. Parse errors are caught as ParseException2 and rethrown via e.unwrap(). The u call and the ParseException2 handling don't match the protobuf API. The runtime's call for merging a nested message into a builder is readMessage. Its parse exception is InvalidProtocolBufferException, which offers unwrapIOException to hand back the underlying IOException. So I'll switch to those calls and add the import. I'm not going to wrap the errors in some new type, because the sibling builders (ProtoBuilder2, ConfigMessageBuilder2, ConfigMessageBuilder4) are moving to this same pattern. The tag read in this file may also still use an odd name, so that needs a look too.

The control flow stays as it is, including the outer Throwable handler that still calls onChanged when parsing fails, so partially merged fields still notify. A test should check three things. Input with fields 1 and 2 populates both sub-messages. An unrecognised tag is kept as an unknown field. Truncated input throws the IOException returned by unwrapIOException, with the fields read before the error still present.